When a timed powerup runs out, it is ended on a background timer thread instead of the main thread. Ending it changes the UI, and the activity's pause and resume stop and start this timer. The expiry needs to land on the main thread so these don't race.

Right now the TimerTask scheduled for powerupRemaining calls deactivatePowerup() straight from the Timer's own thread. The comment there even says it does not run on the thread that scheduled it. deactivatePowerup changes UI state. The activity's pause and resume paths stop and restart this same timer on the main thread. So an expiry can interleave with a pause or resume, or touch views off the main thread.

I'll keep the Timer, since pause and resume already manage it. The task body will only post deactivatePowerup() to a Handler on Looper.getMainLooper(), so the work happens serially with the lifecycle calls. Running the whole countdown as a postDelayed Runnable would also work. It would mean reworking how pause cancels and how the remaining time is tracked, and that part of the code still needs a look.

One edge case remains: a post already queued when pause cancels the timer will still run. A test should check that the powerup ends, and its icon state changes, on the main thread once the time is up.